Three kinds of controls handle a user's row selection: simple lists, looping zones, and direct-access file tables. Each keeps its own copy of the listener flag, the overridable handler and the code that launches it. As a result, the direct-access table does not honour the listener flag the way the other two do. The same font-size-to-pixels formula is also repeated across controls, and frame backgrounds are drawn by hand instead of the way the rest of the UI draws frames. The goal is one shared, consistent behaviour for row selection, text sizing and frame backgrounds on every control.

Today `ChampListe` and `ChampZoneRepetee` each declare a private `ecouteSelection` flag, an `activerEcouteurSelection()` that sets it, and an empty `selectionLigne()` that generated code overrides. Each also has a near-identical block that calls `lancerEvenement("selectionLigne", …)` only when the flag is set. `WDTableFichierAccesDirect` builds the same runnable in `appelPCode` when the event is 33, but it checks no flag at all. So the same user action follows a different rule depending on the control type, and any new row-based control would need a fourth copy.

I want all of this on `Champ` itself: the flag, `activerEcouteurSelection`, the overridable `selectionLigne`, and a protected final launcher that checks the flag and posts the event. The three controls then drop their own copies and call the launcher. I prefer this to an intermediate base class because the looping zone and the lists don't share a parent below `Champ`, and the table's hierarchy would need a look before inserting anything. One consequence needs care: the direct-access table will now fire `selectionLigne` only once `activerEcouteurSelection` has been called on it. I still need to confirm that the generated code activates the listener on tables that define the handler. Otherwise their handlers go silent.

While touching `ChampListe`, I'll clean up its element copying: `copieElements()` becomes an adapter base class that snapshots the elements under lock on the main thread. That is about rows, not selection. It is the same consolidation spirit, and it fits here since `ChampListe` is being edited anyway.

Font sizing repeats `Math.abs(size) * 96 / 72 * echelle` in `appliquerStyleTexte`, in the list's element styler, and, without the abs, in `WDLibelle`. A small `taillePx(double)` on `Champ` removes the duplication. For `WDLibelle` the added abs changes nothing, since that call is guarded by `taillePolice > 0`.

For `creerFond`, the hand-built `GradientDrawable` only approximates frames: fill at type ≥ 1, a stroke at type ≥ 2 unless the border is -1, and a corner radius only at type ≥ 2. Delegating to `WDCadreFactory.creerCadre_GEN` with type, border colour, thickness, fill and scaled radius lets controls match frames drawn elsewhere. The return type widens to `Drawable`, so any caller relying on `GradientDrawable` methods has to be checked. There are a few edge cases I must verify in the factory:
- Does it treat a border of -1 and types 0 and 1 the way the old code did?
- The old stroke used `Math.max(1, Math.round(echelle))`; the new thickness is plain `Math.round(echelle)`, which can be 0 at small scales. Does the factory tolerate that?
- The meaning of the last argument, passed as 0, is unclear to me. I need to look it up rather than assume it.

There are smaller API adjustments too. `rafraichir()` becomes public so code outside the class hierarchy can trigger a refresh. An empty `initialiserSousObjets()` hook sits next to `initialiserObjet()` for generated overrides. `setLibelle(WDObjet)` goes away; I need to check its callers so each one passes a string or resolves to another overload.

Tests should pin down the following:
- `selectionLigne` runs exactly once per actual selection change on a list, a looping zone and a direct-access table when the listener is active, and not at all when it isn't.
- Re-selecting the current row fires nothing for the list and the looping zone.
- Text sizes stay identical before and after for labels and list elements.
- A frame with a -1 border and a rounded frame still render a fill, a stroke and corners as expected.